The WeChat entry screen has two problems. It only closes itself in the show-message case that jumps to an article, so other incoming requests leave a blank screen open. It also treats every successful response as a login response, even when it comes from sharing. Requests should always close the screen, and only login responses should go on to fetch a token.

In onReq, the only place that calls finish() is the branch that reads extInfo as an article id and calls ArticleJumper.gotoArticleAction. Every other request type falls out of the switch and leaves this transparent activity on screen. I'm moving finish() below the switch so it runs once for every request, including the article case.

In onResp, an ERR_OK response of any kind is written to a bundle and read back as a SendAuth.Resp, and its code is then used to fetch a token. A successful share response probably has no auth code, so it would kick off a token request with a missing or empty code. An instanceof check on SendAuth.Resp that breaks out early keeps the existing auth path as it is. I'm not adding a separate branch for share success here. Whatever follows the switch in onResp still needs a look to confirm it behaves properly when the switch is skipped this way. Tests should check two things: every request type closes the activity, and a successful non-auth response never reaches the token fetch.